BaseActivity still calls several helpers whose names give no clue to their meaning: status-bar calls such as g0, L, N, D and y; a teardown call through c_2; and a refresh callback type from a local package. It should use the named ImmersionBar methods and take SmartRefreshLayout's RefreshLayout directly, so screens can pass their refresh layout without an adapter. A destroyed activity should also leave the same activity stack it joined in onCreate, so that later stack-wide finishes act only on live activities. Behaviour should otherwise stay the same.

Today onCreate sets up the status bar with a chain of short calls (N(-1), g0(true), L(true), D()). It then adds the activity to ActivityStack.getInstance() and finds the root frame. On destroy, though, it calls c_2.b().m(this). What that object is and what m does is unclear. It is probably not the ActivityStack that received the add, so destroyed activities may linger there. The three status-bar helpers use g0, L and y in the same opaque way. finishRefreshOrLoadMore takes a RefreshCallback from the refresh package and calls finishRefresh, finishRefreshSuccess and finishRefreshFail on it.

I'll map each opaque call to the ImmersionBar method the surrounding code and KDoc describe: statusBarColorInt, statusBarDarkFont, fullScreen, init and getStatusBarHeight. onDestroy will call ActivityStack.getInstance().remove(this) so that removal mirrors the add. I could keep RefreshCallback and rename its methods, but the app already builds SmartRefreshLayout with ClassicsHeader and ClassicsFooter. Accepting RefreshLayout directly removes a layer. A refresh still always ends with finishRefresh(true). Load-more becomes finishLoadMore(0, success, noMoreData), so the success flag and the no-more-data flag keep their roles and there is no delay. The defaults of success = true, isLoadMore = false and noMoreData = true stay as they are.

findViewById is nullable, but attachRootView needs a non-null FrameLayout. I'll assert with !!, which fails right away if layout_base ever loses id_mz_root. That is better than carrying a null into view attachment. This needs other changes. BaseFragment's finishRefreshOrLoadMore has to take RefreshLayout and forward to the activity. App's header and footer factories need the same parameter type and the named ClassicsFooter setter, setDrawableSize. ActivityStack must expose getInstance, add and remove. Every subclass or caller that passes a RefreshCallback or overrides finishRefreshOrLoadMore will need a look, because the signature changes. Any code still using the c_2 holder should probably be checked as well, since nothing here removes activities from it any more.

A test should cover three things. First, a non-load-more call ends in finishRefresh(true) whatever success is. Second, a load-more call reaches finishLoadMore(0, success, noMoreData) with both flags passed through. Third, after an activity is created and destroyed, ActivityStack no longer holds it, so a later finishActivities skips it. A null refresh layout should remain a no-op.